The data binding implementation classes under com.gallelin.wallet.databinding hard-code numeric ids: 20 for the viewModel variable, and 0 for a whole-value LiveData change. If the set of binding variables changes, these numbers can stop matching the actual ids. Then setViewModel may not be routed, or change notifications may be lost. The bindings should follow the generated id table instead.

Right now setVariable in AddressFragmentPathBindingImpl accepts the view model only when variableId is exactly 20. setViewModel calls notifyPropertyChanged(20), and onChangeViewModelAddressPath marks mDirtyFlags with 0x1L only when fieldId is 0. Those literals stand for the viewModel entry and the _all entry in BR. Nothing ties them to BR, though, so adding or renaming a variable anywhere in the module can shift the value for viewModel. The binding would then silently return false from setVariable, or notify the wrong property. I'll import com.gallelin.wallet.BR and use BR.viewModel and BR._all in those three spots. Using the generated constants is better than keeping the numbers and adding comments. The existing comments that restate 20 and 0 go stale the moment an id moves.

The same hard-coded pattern shows up in the other *BindingImpl classes that take a viewModel: the address, send-coins, receive and bequant withdraw bindings. They all need the same treatment. BR.viewModel has to be a single module-wide id that every one of them can share, so I probably need to confirm that com.gallelin.wallet.BR is the table these layouts use. A test should check three things. setVariable with BR.viewModel sets the model and returns true. Any other id returns false. A LiveData change reported with BR._all marks the binding dirty.